The feedback dialog's base binding does not fit the rest of the data-binding code. Its view fields carry generic names such as confirmButton, cancelButton and titleText, while the dialog itself has bad, good and neutral reaction buttons, a submit button, and "how can we do better", "experience" and "no personal data" texts. The concrete feedback binding refers to mPresenter and mViewModel, and the superclass call passes its arguments in the wrong order. The base class should expose names that match the layout and what its subclass uses, and it should compile against ViewDataBinding.

Right now FeedbackBindingBase declares four AppCompatButton fields, four TextView-like fields including inputField, and two bound objects named selectedItem and selectedDetail. Its constructor calls super(3, root, data). The sibling bindings call super(obj, view, 0): binding component first, root view second, local field count last. That is the order ViewDataBinding expects, so this call does not line up. The concrete FeedbackBinding reads mViewModel and inputField inside its InverseBindingListener. With the current names it cannot resolve mViewModel, and the button and text names do not match the reactions the dialog offers.

I am renaming the fields instead of changing the subclass. The siblings, DeliveryTicBinding for example, already use names that describe the layout role, and the subclass's use of mPresenter and mViewModel follows the usual data-binding convention. I keep the constructor parameter names and their positions as they are, and only change which field each one fills: confirmButton goes to badButton, cancelButton to goodButton, retryButton to neutralButton, skipButton to submitButton. titleText goes to howCanWeDoBetterText, messageText to experienceText and hintText to noPersonalDataText. Because the parameters are positional, I still need to check that the private FeedbackBinding constructor passes its mapped views in this same order. Otherwise a rename could quietly attach the wrong view to a field. The local field count stays at 3, as the comment says.

Every other reference to the old field names, in the subclass and in any fragment or dialog code that uses them, has to move to the new names. A test should inflate the binding and check two things: each reaction button field points to the view with the matching id, and setting mViewModel lets edits to inputField reach the view model's reason text.